The app-info flag named "system" actually means the reverse: it is true for user apps and updated system apps. Its name misleads readers, and every caller needs a comment explaining the inversion. The flag's name should say what it really means, so callers read correctly without those warnings.

Right now AppInfo stores a boolean `system`, reached through `setSystem` and `isSystem()`. The javadoc, though, says it is true for user apps and updated system apps. AppLoader fills it from `isSystemApp(ApplicationInfo)`, which returns true when FLAG_UPDATED_SYSTEM_APP is set or FLAG_SYSTEM is clear. SoftHandler then sends entries where `isSystem()` is true into `userApps`, and UninstallClickListener only allows uninstall when `isSystem()` is true. The behaviour is correct, but the names say the opposite, and each caller carries a comment to compensate.

I want to rename rather than invert the value. Inverting would mean flipping the helper's logic and every branch that reads it, which risks a behaviour change. A pure rename to `userApp`, `setUserApp` and `isUserApp()` keeps every boolean the same. The AppLoader helper becomes `isUserApp` with its local renamed to match, but I keep the check for the updated-system flag first. SoftHandler and UninstallClickListener switch to the new getter, and their explanatory comments can be trimmed. I still need to look for any other callers. A test should pin down that an updated system app, a plain user app and a plain system app fall into the same list as before.